The shared helpers for base64 encoding, config lookup, number increments and screen queries now live under a different holder, and callers still reference the old `MessengerHelpers` name. The recovery key task and the other call sites need to point at the current home so the project builds and behaves as before.

Right now, when `recoveryKeyEngine.cachedKey` is non-null, `RecoveryEncryptionKeyTask` base64-encodes the key's encoded bytes through `MessengerHelpers.base64Encode` and hands the string to the `MutationCallbackTask` before returning. That helper's owner has moved to a Kotlin-style file facade, so the reference must follow. It is the same rename in every caller: the text and reaction encoders, the edit and notification builders, the biometric prompt launcher, the pay gating logger and the PIN setup view model. I'm only switching the owner name. A forwarding shim under the old name would also work, but it would keep two names alive for one set of helpers, so I'd rather update the call sites.

The callback's behaviour should not change. When a key is cached, the callback still gets the same base64 string. When there is none, the path falls through to `pendingCallbacks` as before. I still need to check that nothing else refers to `MessengerHelpers`. A test should verify that with a cached key the callback receives exactly the base64 of `getEncodedKey()`.